On the loan details screen, tapping the bid-record tab appears to make the page jump away from the position the user had scrolled to. Switching between the detail tabs should leave the page's scroll position exactly where it was, so users don't lose their place.

The details page is a pull-to-refresh wrapper around a ScrollView, with a ViewFlipper below it whose child changes when the bid-record radio button is tapped. The suspected cause is that swapping the flipper's child changes the content height or moves focus, and the ScrollView then moves to a different offset. The app-side fix probably belongs in the details activity or its layout. The test should pin down the behaviour the user sees, not the mechanism.

In the existing bid-record test, I take the refreshable ScrollView out of the loan_details_scrollview wrapper, scroll it to 259, and tap the tab. A focus-driven scroll may be posted and only run later, so I idle the main looper for a second before asserting that getScrollY is still 259. The existing flipper assertion runs right after, unchanged. This needs an import for ScrollView; ShadowLooper and TimeUnit are already imported.